On the certificate course detail screen, tapping 收藏 reaches the server, but the label never changes to 已收藏. The user cannot tell whether the favorite took. The label should follow the favorite state as soon as the server accepts the toggle, and a test should cover this.

In CertDetailViewModel, a successful toggle runs `favorite = if (favorite == 1) 0 else 1` on the course detail bean. The bean probably has a public field as well as a setter that tells observers of the change. That bare Kotlin assignment writes the public field directly, so the bound 收藏 label is never told. The fix is to call `setFavorite(...)` by name and to leave a comment saying why, so nobody "simplifies" it back. I keep the flip behind the success check so the icon and the server stay in step.

CertificateTest only exercises llBuyStatus through a direct performClick on a binding field, so it would never notice a dead label. I want the test to act like a user. It should find the visible text 收藏 on the decor view, walk up to the nearest clickable ancestor, and tap it. That needs a real measure and layout first, which I add as helpers in StatuteSupport. After settling, the test must find 已收藏. The buy flow should then be reached the same way, by tapping "购买课程或开通会员" by its text.